The Facebook sharing screen still builds on the old Facebook Android SDK classes, the Facebook client and its async request runner. The project now supplies its own Facebook client package, so the screen should use that client to sign in, keep its token and post the snapshot with its description, without the old SDK.

The activity keeps a Facebook instance built from appId and wraps it in an AsyncFacebookRunner that is created in onCreate before loginToFacebook runs. Both come from com.facebook.android. The replacement client is com.facebook.a.e, and its runner is probably com.facebook.a.a, which takes the client in its constructor. The single-letter names are unclear, and since a short class e would be easy to misread, I use fully qualified names in the field declarations and the constructor call instead of imports. e keeps the methods the old code relies on: setAccessToken, getAccessToken, setAccessExpires, getAccessExpires, isSessionValid, authorize and authorizeCallback. That should let the token handling in loginToFacebook and the preferences keep working unchanged, though I still need to check this.

Some edge cases matter. isSessionValid counts an expiry of 0 as never expiring, so a token stored with 0 in preferences keeps a session valid. authorize reports failures through listener type g, not the old dialog listener. FacebookConnectClickListener and the other listener classes still need review, since they probably name the old SDK types. A test should confirm that the runner wraps the same client and that posting goes to the address in the graph.url property.